In the C208s BLE service, the local variables that hold the "stored record" flag (bit 9 of the feature/movement bits) are named `isMaybeLater`. That name says nothing about what the bit means and reads like a leftover. The parsed perfusion index is kept in `pi3`, which looks like a third raw byte next to `pi1` and `pi2` rather than the decoded value. Readers of this parsing code misread both. Please give these locals names that say what they hold. Parsing, logging, buffering and the broadcast extras must behave exactly as they do now.

Right now the service reads bit 9 of the reversed binary string of the feature or movement field in four places. One is in the spot-check path. The other three are in the continuous measurement blocks, where the string comes from `HexUtils.hexToBinaryString(featureStr)` reversed into `history`. Each time the character goes into a local called `isMaybeLater` and is compared with `'1'`. In the spot path a `'1'` adds `oxSpotData` to `oxSpotDataList` for the stored-record flow, and otherwise the reading is handled right away. In the continuous paths it only decides which log line appears: one for history, the other for live continuous data. The Chinese comment beside the spot-path line already says the bit marks historical data. The name disagrees with it, and that gap is the whole problem.

The perfusion index has the same kind of issue. It is decoded from `pi1` and `pi2` into a float named `pi3`. The exponent is `pi1 >> 4`, and the mantissa is `pi2` as the low byte plus the sign-extended low nibble of `pi1` as the high bits. The name places it in the raw byte sequence, yet it is the final decoded number. It is logged, formatted through `decimalFormat` into `concatLastSamples`, and put on the `onOxRealtimeData` intent as the `"pi"` extra when the `pi` flag is set.

I am renaming the bit variable to `historyBit` and the decoded value to `piValue`. I thought about `isHistory` for the first one. But the variable holds a char that is then compared with `'1'`, not a boolean, and a name like `isHistory` would make `isHistory == '1'` read oddly. `historyBit` fits what is stored. I also thought about pulling the repeated bit-9 extraction into a helper, since the same three lines appear in all three continuous blocks. That goes beyond renaming and would need care around the spot path, which reads from `movementChar` and not `history`. So I am leaving the structure as it is and keeping this a pure rename.

Scope-wise, every `isMaybeLater` is a local declared inside its own block, so each rename is independent and cannot clash. `pi3` is declared once before the `if (pi)` block and used further down, in the session and broadcast section. Every use has to change together: the log call, both `String.format` calls, and the `putExtra`. A leftover `pi3` would fail to compile, so the compiler catches a missed spot. I need to confirm that no field or other local is already called `historyBit` or `piValue` in these scopes. If one existed it could shadow something or make the code ambiguous, though nothing suggests it does. The redundant standalone `String.format` whose result is discarded stays as it is. Only its argument name changes.

Nothing else in the project should be affected. These are method locals, and the intent extra key stays `"pi"`, so receivers see the same thing. The `diff, spo2SpotData, prValue, pi, rateResp` sample-string layout, the log texts and the `'1'` comparison all stay the same.

A test does not need new behaviour to check. If any coverage exists, it should confirm that a packet with bit 9 set still lands in `oxSpotDataList` and not in the immediate path. It should also confirm that for `pi1` 0xF0 and `pi2` 0x2D, the comment's example, the broadcast `"pi"` extra is still 4.5. That shows the decoded value came through the rename unchanged.